Several local variables in the skin editor activity have cryptic names that make the code hard to read. The launching Intent is held in a variable called `inet`, which reads like a network term. Every scale animation on the color panel, the color swatches and the scroll hint uses an ObjectAnimator called `canc`, a name that says nothing about what it is. Please rename these locals to plain, descriptive names so that readers don't stop to work out what they mean. Behavior must stay exactly the same: same extras read, same animation durations, repeat settings and targets.

Right now `onCreate` grabs `getIntent()` into a local named `inet`. It reads `base64_skin` from it only when `savedInstanceState` is null, and later it reads `id_of_current_edit_skin` (defaulting to -1), `hash_icon` and `name_of_skin`. Separately, there are four places that build an `ObjectAnimator` from `PropertyValuesHolder`s and name it `canc`. One is the pulsing scroll hint, scaling to 1.2f with infinite reverse repeat over 1500 ms. One is `setAnimateColor` on `colorPanel`, going from 1.5f down to 1.0f over 200 ms. One is the color-pick animation on the tapped view, from 0.0f to 1.0f over 200 ms. The last is the adapter's first-bind animation on `holder.mColor`, from 0.15f to 1.0f over 400 ms.

Nothing is broken. The problem is readability. `inet` looks like a typo or a networking object, and `canc` gives no hint of its type or purpose. It may even suggest "cancel", which is misleading next to calls that start an animation. Anyone scanning this large activity has to decode these names each time.

The obvious names are `intent` for the Intent and `animator` for each ObjectAnimator. I considered more specific names per site, such as `pulseAnimator` or `colorPanelAnimator`. Each animator, though, is a short-lived local used for two to four consecutive calls inside a small block, so the context already says what it animates. A uniform `animator` keeps the change small and consistent. I also thought about pulling the repeated "scale X/Y animator with duration" pattern into a helper. That is a real refactor, it changes structure rather than names, and it doesn't belong in a rename.

Edge cases to check: the new local names must not shadow or collide with fields or other locals in the same scope. Before using `intent`, I should confirm there is no field or outer variable with that name in `onCreate`. The animator locals live inside lambdas, a method body and an adapter's bind code. Each is block-scoped, but the one in the scroll-hint block sits inside nested callbacks, so I should make sure no enclosing lambda already declares `animator`. Renaming within a lambda to a name an enclosing scope already uses would fail to compile. That is at least a loud failure rather than a silent one.

Every use has to be updated together. That covers both reads of the intent, the fresh-start branch and the later block of three extras, plus all the `setRepeatCount`, `setRepeatMode`, `setDuration` and `start` calls on each animator. The durations, scale values, repeat settings and target views must come through untouched. No other files change alongside this one. I'll check whether other files hold similar `canc`-style names worth aligning, but nothing here depends on them.

No behavior changes, so there is nothing new to test. The existing tests should pin down that the editor still picks up `base64_skin` only on a fresh start, which the comment above that read explains. They should also confirm it still reads the skin id, hash and name from the same extra keys. A quick manual pass is worth doing too: confirm the scroll hint still pulses, and that the color panel and swatches still pop when a color is chosen.